Logging calls across the codebase go through several overlapping names for the same levels. Info goes through LogUtil.info and also LogUtil.c. Warnings and errors use LogUtil.warn and LogUtil.error. Exceptions go through printStackTrace, printException and logException. This makes call sites inconsistent and harder to search, and it keeps redundant entry points alive in the logging utility. Every caller, including SpeedCardDataMgr's refresh and list-adjustment paths, should use one consistent, short set of level-named logging calls, with the same tags and messages as today.

In SpeedCardDataMgr, refreshAll, refreshData and loadMoreData each log an info line tagged "SpeedCardDataMgr" through LogUtil.info before posting LoadRocketEvent. The rocket list adjustment logs at error level through LogUtil.error in two places. One is when the first rocket already has state 2 and nothing is moved. The other is when a countdown has finished and the cached rocket matching the head is removed. The behaviour is fine. The problem is only that the project calls the same levels by different names: info, c, warn, error, printStackTrace and printException all appear elsewhere.

I'm settling on the short forms i, w and e, plus logException for throwables. Other callers are moving the same way: NobleCenterViewModel goes to i and w, Utils goes from c to i, and the dialog wrappers go from printStackTrace to logException. I'm replacing names one for one rather than adding wrappers or changing levels. The error calls in this class stay at error level even though the messages are informational. Picking a different level would change behaviour, and that isn't the point here. Tags and message strings, including the misspelling "d'ont", stay byte-for-byte the same so that anything searching the logs keeps working.

Every caller of the old names has to move, including files I haven't touched yet. Only after that can the old entry points on LogUtil be retired, which still needs a check across the project. There's no logic to test. What matters is that the project compiles and that each call keeps its tag, message and level.